Two tests each rebuild a fragment's view by hand: the recommendations check in ArticleDetailTest and the guide check in StartTest. Both spell out the same detach, execute, attach, execute sequence against the support FragmentManager. The only difference is the container id. The duplication makes the tests noisy and easy to get out of step. Both tests should share one way to make a fragment's view anew for a given container.

Right now recreateRecommendations in ArticleDetailTest loops twice. Before the loop it gets the FragmentActivity's support FragmentManager, and each pass detaches the fragment found in R.id.framelayout_recommand, executes pending transactions, attaches it again and executes again. Then it waits for linealayout_recommandnews to hold 3 rows. StartTest repeats the same four transaction lines for R.id.framelayout to check that the guide's ViewPager and cursor dots come back. The steps are identical, and only the container changes.

I'll pull the steps into a package-visible static method on ArticleDetailTest that takes the Activity and a container id. StartTest can call it because both tests are probably in the same package, which is worth a quick check. I'd rather not build a separate utility class for a single helper. The fragment is looked up again by id before both the detach and the attach, as it is now, so the behaviour stays the same. Once StartTest uses the helper, its FragmentActivity and FragmentManager imports become unused and come out. The "as when it leaves and comes back" wording moves into the helper's doc comment. The existing assertions on row count, adapter count and dot count still pin down the behaviour, so no new test is needed.